The stored preference keys are typed as raw string literals in many places: "history", "ignoreList", "temperatureType", "lastTimeClearUp" in the preference helper and settings screen, and "soundEnable" both as a constant and again as a literal. A typo in any one spot would quietly read or write a different preference, and the settings code has a comment asking people to keep two copies in sync by hand. Each key should be defined once and used everywhere from that definition, without changing the key strings, so values users have already saved keep loading.

Right now RememberUtils talks to Remember using bare literals. addLogHistory, getLogHistory and emptyHistory all use "history". getIgnoreAppsList, addIgnoreApps and removeIgnoreApps use "ignoreList". isSelectedTemperatureC reads "temperatureType", and saveLastTimeClearUp and isEnableToClearUp share "lastTimeClearUp". SettingsActivity writes "temperatureType" in two places, from the radio group listener and again after the setChecked calls, and reads it in updateTemperatureTypeUI. updateSoundUI reads "soundEnable" as a literal even though KEY_EXTRA_SOUND already holds that string, and the javadoc on that constant says the two must match.

The trouble is that nothing ties the writers to the readers. If someone misspells "temperatureType" in one call, the settings screen would save one key while isSelectedTemperatureC reads another and falls back to its default of true, so the app would show Celsius no matter what the user picked. The compiler can't catch that. One shared name for each key turns such slips into compile errors and gives one place to see every key the app stores.

I'll put the keys RememberUtils and SettingsActivity share into a small constants holder, RememberKeyReference in the constants package, with KEY_HISTORY, KEY_IGNORE_LIST, KEY_TEMPERATURE_TYPE and KEY_LAST_TIME_CLEAR_UP. Putting them on RememberUtils would also work, but SettingsActivity calls Remember directly for the temperature setting, and a separate holder keeps activities from depending on a utility class just for a string. For sound I won't move anything. KEY_EXTRA_SOUND is public on SettingsActivity, and only that class reads it from the code I'm changing, so updateSoundUI will use it, and I'll rewrite the javadoc so it describes the key and no longer carries a warning about keeping two copies in sync. Other uses of KEY_EXTRA_SOUND, such as intent extras, still need a look before anyone moves it.

Compatibility matters most here. The new constants must hold exactly the current strings, "history", "ignoreList", "temperatureType" and "lastTimeClearUp", because users already have data under those names. Any change in spelling or case would silently drop their history, ignore list, unit choice and last clear-up time. Defaults stay the same: "" or null for the string reads, true for temperature and sound, 0 for the clear-up time. That keeps the two-minute check in isEnableToClearUp passing for a fresh install.

Beyond these two classes, I still need to search the project for other literal uses of these keys, perhaps in a service or a fragment that reads the temperature unit or the ignore list, and switch them too. Otherwise the duplication survives somewhere. Log tags like "builder" and "selected" are not preference keys, and I'll leave them alone.

A test should prove that nothing observable changed. Saving a value under each old literal and reading it back through the RememberUtils helpers should return it, for example a history entry written as "history" and parsed by getLogHistory. The settings path should also line up, so that after the activity stores Fahrenheit, isSelectedTemperatureC returns false. A check that each constant equals its expected literal would guard against a later rename that strands stored data.